The helper that copies a generated audio file into the public Downloads folder is called `ViewUtils.processFile`. That name says nothing about what it does, so callers read like they are validating or processing views. It should carry a name that plainly describes the copy to Downloads.

Today `SourceFileLoader` builds a `File` from the view model's `filePath` and returns `ViewUtils.processFile(ttsActivity, sourceFile)`. The Kotlin `validateProject` extension calls the same helper on `Dispatchers.IO`. The helper's own doc says it copies the file to Downloads under its existing name. It returns false when the file is missing or empty, or when the copy fails. Neither the object name nor the method name says any of that. In `validateProject` it even reads like a pure check, though it has a side effect. I'll rename the object to `DownloadsExport`, rename the method to `copyToDownloads`, and move the source file to match. I won't keep a deprecated alias, because there are only a few call sites to update.

Behaviour must not change. `@JvmStatic` stays, so the Java caller keeps a plain static call. The null-path `NullPointerException` in `SourceFileLoader` is left as it is. I still need to search the project for any other `ViewUtils` references, and in particular imports. A test should pin down that the helper returns false for a missing or empty file and true after a successful copy, and that both callers still compile and behave as before.